The merchant "waiting for pick-up" list screen has fallen out of step with the shared quick-list activity base it extends. The base now expects a standard quick adapter, its own state layout type, list data wrapped in the common Resource type, and a way to load the next page. This screen still offers the older adapter, banner controller and Resource2 live data, and sets the view model's page field directly. Please bring it back in line so the pick-up list again loads, refreshes, pages and reacts to taps, with no visible change for merchants.

Today `MerchantWaitPickUpActivity` satisfies the list base with types it no longer asks for. `createAdapter` is declared to return a `GoodsListAdapter2`. `getStateLayout` returns a `BannerController`. `getDataLiveData` hands over the view model's `pickUpList`, which carries `Resource2<List<StorePickUpItem>>`. The lazy adapter wires its taps by assigning a `MultiClickListener` to an `itemClickListener` field. A refresh resets paging by writing `viewModel.page = 1` directly. The base now wants a `BaseQuickAdapter`, a `StateLayout` and `Resource`-typed list data, and it declares a `loadNextPage` hook. So this screen has to follow all of those changes.

The adapter and state layout are simple. The `OrderListAdapter` from the lazy delegate is still the adapter, and only the return type becomes `BaseQuickAdapter<StorePickUpItem, ?>`. `getStateLayout` still returns null, now typed as `StateLayout`. For taps I switch to `setOnItemChildClickListener` with the same `MultiClickListener(adapter, activity, 1)`. That is probably how the quick adapter takes listeners, since it has no public field to assign. Still, it is worth checking that the clickable views in the order rows are registered as child views. Otherwise taps that used to work could go silent. For the page reset I call `setPage(1)` instead of writing the field, because the view model likely exposes page only through accessors now.

The data type is the harder part. The view model still answers in `Resource2`, and other screens probably read `pickUpList` that way. I don't want to change the view model's type just for this screen. Instead I keep a `MutableLiveData<Resource<List<StorePickUpItem>>>` on the activity and return it from `getDataLiveData`. In `registerListeners`, after `super.registerListeners()`, I observe `getPickUpList()` and repost each value as a `Resource`. The wrapper keeps the data, the error and the `isRefresh` flag, and passes null for the two slots that `Resource2` has no counterpart for. The refresh flag matters most. The base probably uses it to choose between replacing the list and appending a page, so dropping it would break paging. Because the bridge is set up with `this` as owner, it follows the activity's lifecycle like the existing pick-up success observer.

`loadNextPage` is new. The removed signature never had it, so I add an override. My plan is to route it through `updateEmptyState(false)`, with a comment saying the view model's current page is requested. Before relying on that, I need to confirm what `updateEmptyState(false)` actually does. It should end up in the non-refresh request path that leaves the page alone. Otherwise scrolling to the bottom would do nothing or would fetch page one again. `refreshData` stays empty, and the first load still goes through the refresh path.

For edge cases, `listData` starts without a value, so the base sees nothing until the first response arrives. That matches the old behaviour, where `pickUpList` was also only filled by requests. An error-only `Resource2` has to come through the bridge with its error intact, so the base's error and empty handling still runs. I should also check where the base reads `getDataLiveData`. If it observes before `registerListeners` runs, that is fine, because it observes the same object either way.

A test should pin down several things. A refresh sets the view model's page to 1 before the request. A `Resource2` carrying data, an error or `isRefresh` arrives in `listData` with those three values unchanged. Loading the next page does not reset the page. Tapping a child view in an order row reaches the `MultiClickListener` with kind 1.